The Toutiao ads code for rewarded and splash ads refers to Kotlin runtime and Flutter types through short names such as `f.k`, `f.p.c.q`, `l.e` and `e.a.d.a.j`. Nothing says what they mean, so the callbacks and null checks are hard to read. The code also depends on these names staying stable, and it calls overlay helpers by names that other parts of the project may no longer provide. It should build against the ordinary Kotlin and Flutter APIs and the current overlay and display helpers. Loading, showing and event reporting must behave exactly as they do now.

Right now `RewardedAd` implements `Presentable` with these short types. `load` takes an `f.p.c.a_2<k>` for success and an `f.p.c.l<Object, k>` for failure. `show` takes a three-argument `q` and calls it through `b(...)`. Every parameter goes through `l.e(value, "name")`, and the `is_express` test uses `l.a`. From how they are used, these are the Kotlin function interfaces, `Unit`, and the not-null and equality helpers in `Intrinsics`, but the names do not say so. The splash classes have the same problem. Their Flutter side also uses `e.a.d.a.j` for the channel, `e.a.d.a.b_2` for the messenger, and `Companion.a()` to fetch that messenger.

I want each class to use the real names: `Function0`/`Function1`/`Function2`/`Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and on the Flutter side `MethodChannel`, `BinaryMessenger` and `Companion.getMessenger()`. I considered adding a thin local alias layer so the short names resolve to something readable, but that keeps the cryptic call sites and adds indirection for nothing. `Presentable` and the splash classes take these types in their signatures, so all the files have to change together. Mixing the old and new names across an interface boundary would not compile. `Presentable` itself, and the other presenters, probably need the same update, and I still need to check them.

Behaviour must stay identical. The null checks still throw on null arguments and keep their existing messages ("activity", "onReceive", "unitID", "event" and so on). The order in `onRewardVideoAdLoad` stays the same: store the ad, clear `adNative`, then call `onReceive.invoke()`, so a show started from that callback finds the ad. The `RewardAdListener` adapter still logs each event, forwards it with `RewardedAd.this` as the source, and returns `Unit.INSTANCE`. When no ad is loaded, `show` still reports `"fail"` with `"not_found"`.

The `is_express` condition is easy to get wrong. It compares the value, or null when the value is not a Boolean, against `false` and negates the result. So a missing or non-Boolean `is_express` still takes the express path, and only an explicit `false` skips the express view size. `areEqual` must keep exactly that comparison. Inside the express branch, the size conversion goes through `DisplayUtils.px`, the helper name the other callers now use too. I need to confirm it still turns pixels into dp, as the comment says, because a different unit would silently change the ad size. In the splash code, `getCountdownView` and `getBottomView` become `getCountdownContainer` and `getBottomBar`. I should check that these are the same views, so the countdown handling and the bottom-height subtraction do not change.

Other things to check: every other `Presentable` implementation and caller of `load`/`show`, `AdsToutiaoFlutterPlugin.Companion`, and anything still importing the short names. Any file left on them will fail to build once the interfaces change. `FetchAction` and `SplashEventHandler` extend `Lambda` with the correct arity (0 and 3), matching what they replace.

Tests should pin down a few things. Calling `load`/`show` with a null argument fails the parameter check. `is_express` absent or `true` sets the express accepted size, while `false` does not. `reward_name` that is not a String is passed as null, and a missing `media_extra` becomes an empty string. `show` with no loaded ad emits `fail`/`not_found` to the listener. A listener event arrives with the `RewardedAd` as its source and the action and argument unchanged.